The school-selection model, like its sibling models, uses a repository type and a service lookup whose names are unclear and do not match the readable API of the MVP framework it builds on. It should use the framework's documented repository manager API so the models stay readable and compile cleanly against that library.

Right now `ChooseSchoolModel` takes a `g` from `com.jess.arms.b` in its constructor, and `fetchSchools` gets its `AppApi` through `a.a(AppApi.class)`. It is unclear what `a` refers to. It is probably a repository field inherited from `BaseModel`, but that still needs a look. I'll have the constructor take the framework's `IRepositoryManager` and pass it to `super`. `fetchSchools` will then obtain `AppApi` through the inherited `mRepositoryManager.obtainRetrofitService`. I prefer that to keeping a private copy of the manager in this class, because `BaseModel` already holds it and every model should go through the same path. `cid` is still forwarded as is, with no check for null or empty.

The same change is needed in `ChooseCityModel`, `VersionCheckModel`, `VersionIntroduceModel`, `LoginModel` and `HomeModel`. Whatever constructs these models, probably the dependency-injection modules, should be checked so it supplies an `IRepositoryManager`. A test with a mocked repository manager should check that `fetchSchools` forwards `cid` unchanged to `getSchoolList`.